Several JS translators each hand-roll the same few lines to turn an element's text into a signature by cutting out its own block. The copies have drifted in their variable names. I want this step written once and shared, so the translators stay consistent and easier to maintain.

Today JSAsyncFunctionDeclarationTranslator takes function.getText(). When getBlockStatement() is not null, it finds the block's text with lastIndexOf and rebuilds the string from the pieces before and after that index. The same three-line routine sits in the function, async method, async generator, FunctionX, method definition, constructor and component-function translators, some with slightly different names. I'll add removeLast(text, part) to TranslatorUtils and have every site call it. That is simpler than a signature helper that takes the element, because the component-function case gets its block from getComponentFunctionBlock() rather than getBlockStatement().

The behaviour must stay identical. Using the last occurrence matters because the element's own block ends its text, while an equal-looking block earlier in the text, such as in a default parameter, has to stay. The helper assumes the part is present. It does no check for -1, just as the old code did not. The null check on the block stays at each call site that has one, so bodiless declarations still keep their full text. Tests should pin "async function f(a) { }" to "async function f(a) {}" and cover a repeated inner block.